The app settings code and the support screen compare product labels against bare numbers, 0 for Solralio and 1 for Isracard, and use unexplained literals for the default session timeout and the preferences mode. Readers must rely on comments to learn what each value means. Replace these magic numbers with named values so the intent is readable, while the stored settings and the runtime behaviour stay exactly the same.

Today getProductLabel in AppSettings maps the "SOLRALIO" string resource to 0 and "ISRACARD" to 1, and throws IndexOutOfBoundsException for anything else. SupportActivity then checks for 1 and 0 to choose which row to hide and which support texts to show. getSessionTimeout falls back to 1800000 ms, which its comment calls 30 minutes, and getPreferences opens "payware.v.2.2" with mode 0, which its comment calls private. I want a shared constants class, C in the wizards package, with ProductLabel.Solralio and ProductLabel.Isracard, plus a SessionTimeout value for 30 minutes. The product constants must stay 0 and 1, and the timeout must stay 1800000. Values may already be stored or compared elsewhere, and other callers of getProductLabel probably need the same change, which still needs a look. For the preferences mode I use the framework's MODE_PRIVATE, not a new constant, because Android already provides it.

I also remove the redundant String casts when building the tel: and https: URIs, since string concatenation accepts the CharSequence directly. A test should pin down that getProductLabel still returns 0 and 1 for the two labels. It should also check that the default timeout is unchanged and that the same preferences file is still read, so no stored settings are lost.